The shadow plane's shading for directional and point lights reads ambient and intensity through accessors that no longer match how those light objects carry these values. Shading should pick up the right ambient and intensity again, so shadowed surfaces keep their expected brightness.

Today the directional branch passes dl.getAmbientIntensity() and -dl.getIntensity() * scalar to combineAlpha. The point light branch sets zac from pl.getIntensity() and amb from pl.getAmbientIntensity(), next to range from getScaleY() and ca from getScale(). The light types handed to this code probably hold their ambient term in getWidth() and their intensity in getOpacity(). Those names are unclear, but the point light already stores its range and attenuation in scale fields, so this is the same pattern. I still need to check those classes to confirm the mapping. The new SpotLight class keeps the plain getIntensity and getAmbientIntensity names, but it is a different type, so that does not apply here.

I only change which getter feeds ambient and which feeds intensity. The combineAlpha call, the sign, and the falloff maths stay as they are. I keep the "//ambient" note on the first argument. A test should pin down the comment's case: with ambient 0.2, intensity 1 and y -0.5, every pixel inside the plane comes out at about 0.64. It should also check that a point light's zac and amb end up in the right slots.